Changing the avatar on the My Account screen by taking a new photo (拍照) should work from start to finish, just as picking an existing picture already does. The photo the camera takes has to reach the crop step, and the cropped image has to be uploaded. It then becomes the user's avatar both locally and on the server. Today this path is not dependable and no test covers it, so a broken camera flow would go unnoticed. The wanted result is that a user who takes a photo sees it become their avatar.

The existing test for the account screen only covers choosing an avatar from the gallery. It checks that the cropped image is uploaded, that the stored user avatar matches the member record on the server, and that the server holds the image. The take-photo button in the head popup has no coverage. I need to confirm how the activity currently picks the camera's output target and what it hands to the crop. It is probably a plain file location. The camera and the cropper, which run in other apps, may not be able to share that location. I want the camera to write into the media store and the crop to read the photo back from there. The project's own gallery path already works with content Uris, so this keeps both routes alike.

The test should pin down several things. The camera request uses ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a Uri that the app's ContentResolver can open for writing. After a successful camera result, the crop request's data has MediaStore.AUTHORITY as its authority. The camera result carries no data Intent, so the activity must rely on the Uri it chose itself, not on anything returned. The crop result comes back as an empty Intent, so the cropped image must also be read from a place the activity already knows.

To stand in for the camera, the test writes a small JPEG through openOutputStream on the EXTRA_OUTPUT Uri. After the crop result arrives, it waits for the stored avatar to change from the previous one. It then asserts that the new value equals the avatar on the server's member record, which shows the upload and the profile update both went through.